The card-collection screen test checks what the nine logo TextViews show in two inconsistent ways. One test compares against a hard-coded comma-terminated string. Another uses a loose sum-plus-string check that is repeated inline after every dig. Each wait condition is built from its own two string helpers, and the sum check is copied three times. The waits should read as one plain statement: the user's card counts total a given number and the screen shows exactly those counts. That would make the test shorter and make a failing wait easier to understand.

Today the test class has two helpers. `shown()` joins the text of `tv_logo_1` through `tv_logo_9` with a trailing comma after each entry. `onServer()` does the same for `user.cards`. `opensWithTheUsersNineCounts` waits for the literal string "1,2,3,4,5,6,7,8,9,", and `digPanelsAndTargets` waits for "0,0,0,0,0,0,0,0,0,". After each dig, and after the reward video, the tests wait on `Arrays.stream(user.cards).sum() == k && shown().equals(onServer())`, with k being 1, 2 and 3. That is the same condition written three times. The opening checks also use a different style that hard-codes the expected counts.

I want a single predicate, `digs(n)`. It holds when the server-side counts sum to n and the screen matches them. Every await then becomes `digs(45)`, `digs(0)`, `digs(1)` and so on. The trade-off is that the opening checks no longer spell out the exact nine values. That is acceptable because the test has just assigned `user.cards` to 1..9, or left it at its default. Matching the screen to the server array and checking the total gives nearly the same guarantee. The sum also guards against a stale screen that still matches an old array.

To compare the two sides I can format both in one way, using `Arrays.toString`. `shown()` can map each TextView to `getText()` and pass the resulting Object array to `Arrays.toString`. The server side is `Arrays.toString(user.cards)` on the int array. Both produce "[a, b, ...]", so `onServer()` goes away and the trailing-comma format disappears with it. One edge case: `getText()` returns a CharSequence, so `Arrays.toString` relies on its `toString()`. For TextView text that yields the plain digits, so the digits need to render with no extra spacing or suffix. The production side has changed too, as the activity now passes `this::showCards` to `getCardList` and `collectCard`, but that does not alter what the views display.

The test should pin down that the nine logos show exactly the server's counts, in order, once the expected total is reached. It should do this on first open, after each dig, and after the reward-video grant. The select-panel, video-count and sign-in assertions stay as they are.